The adapter class behind the exercise list uses names that are hard to read and don't match Java conventions. A field and constructor parameter start with a capital letter, as if they were a type (ExerciseType). Some method parameters are cryptic abbreviations ("p", "ino"). The same problem shows up elsewhere in the app as misspellings and throwaway names. I want these renamed to clear, conventionally cased names so the code is easier to follow and maintain. Behaviour must not change.

In the adapter, the constructor takes a String called ExerciseType and stores it in a field of the same capitalised name. That reads like a class reference, not a value. The dialog builder showdialog takes the clicked position as "p" and assigns it to indexNO before wiring the next and previous buttons. loadNewExercise and loadPreviousExercise take "ino" and use it to look up the title in exerciseModelArrayList. The logic is fine. Only the names hide what the values mean.

I'll rename the field and constructor parameter to exerciseType, "p" to position, and "ino" to index. The constructor keeps the this.exerciseType assignment, so the shadowing still resolves correctly. Parameters and a package-private field are local enough that I don't need a wider refactor. Other uses of the field in this class probably refer to it by name and need the same update, so I'll check for any leftover references to ExerciseType in the file. showdialog's signature keeps the same types and order, so callers that pass the adapter position are unaffected. I'm leaving indexNO and the lowercase method name showdialog as they are, to keep this pass limited.

The same cleanup goes into neighbouring classes at the same time. Those renames are chestBeginnner_exerciseList, thusday_switch, t, and intent1. None of them touch resource ids or preference keys, so stored data stays compatible. Nothing behavioural should change. A test should confirm that opening the dialog at a given position shows that item's title, and that next and previous still move through the list as before.